The hand-kept view binding classes, such as the one for ApplyRescissionActivity, use the app's own ViewFinder and ViewClickListener helpers. The rest of the binding code already comes from ButterKnife, starting with its Unbinder interface. Keeping a second set of lookup and click helpers next to the library splits the binding layer across two sources and adds project-owned code to maintain. These binding classes should use the lookup, cast and debounced-click helpers that ButterKnife ships, with the same views, fields and click behaviour as today.

Right now ApplyRescissionActivity_ViewBinding implements butterknife.Unbinder but does its lookups with com.belrevel.surelive.ViewFinder. It calls findRequiredViewAsType for tvTitle and tvDes and findRequiredView for iv_back, btn_sure and btn_force. Each clickable view is stored in a field (viewIvBack, viewBtnSure, viewBtnForce) and gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The need is consistency. The project already depends on ButterKnife, and ButterKnife has butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an overridable doClick. The local helpers look like they mirror those signatures, so each swap is only a rename at the call site.

I could keep the local helpers as thin wrappers around ButterKnife. That still leaves an extra layer with nothing gained, so I call the library classes directly in every binding. That includes the other activities: AnchorIncomeActivity, SubmissionActivity and SetAndChangePwdActivity all use the same findRequiredView, castView and listener pattern. The message strings like "field 'tvTitle'" and "method 'onViewClicked'" stay the same, so error text for a missing or wrongly typed view should read as before. The one behaviour point to check is debouncing. I need to confirm that DebouncingOnClickListener drops rapid repeat clicks the way ViewClickListener did, so the confirm and force buttons can't fire twice.

Once no binding imports ViewFinder or ViewClickListener, I can probably delete them. I still need to search the whole project before doing that. A test should inflate each activity and check that the fields are bound. It should also check that tapping back, sure and force each reaches onViewClicked with the matching view, that a second tap right away is ignored, and that a missing id still throws with the field or method name in the message.